After switching to another park, the home page's park tab shows the new park's name, but its information feed keeps the old park's items or stays empty. The feed should reload for whichever park is now selected, so users see that park's news and events.

The park-switch test already checks the immediate effects. The park id becomes "p2", the common functions shrink to "更多功能", the notice column becomes "公告通知", and the park tab's screen text includes "云谷产业园". It never checks the feed under that tab. Probably the feed is loaded once for the first park and nothing reloads it when the selected park changes. That means only the header follows the switch. I want the feed to react to the same park change that already drives the notice column and the functions, rather than only refreshing when the tab is opened again.

For the test, I extend the existing await condition. It now requires both "云谷产业园" and the new park's feed entry "云谷产业园招商说明会" to be on screen, in one condition with the other checks. The other side of this is the logged-out case: with no home tags, the park tab should still open and show "园区中心" without a feed. The main screen also asks for location on start, so the test helper grants coarse location before building the activity.